In the shopping cart, when I type a quantity equal to or above an item's stock and close the soft keyboard, the quantity never reaches the cart. The field shows the stock value, but the total ignores it. After that the row's minus and plus buttons can act on a stale quantity or the wrong row. A quantity capped at stock should count like any other: the field and the total should reflect it once the keyboard closes, and the row's buttons should keep working from that value. A regression test should cover this in MainActivityTest.

I start with how a typed count is supposed to reach the cart. In CarFragment, a layout listener compares the window's visible frame against a height to decide when the keyboard closes. Today heightDifference is `0 - r.bottom`, which can never be positive. That means `lastHeightDifference > 0` never holds, so the close branch probably never runs. I will measure against `getDisplayMetrics().heightPixels` so that a shrunken frame reads as an open keyboard and a restored frame as a closed one.

Once that branch runs, the refresh goes through CarAdapter's bind. When `item.isUpdate()` is set, the bind calls `updateCountEditText`. For a value at or above `store`, that method rewrites the field to the stock, shows the toast and updates the buttons, but never calls `onCountSubmit`. So the capped value never enters the data, which explains the stale total. I will submit `store` in that branch, the same way the lower branch submits its clamped number.

That submit happens inside bind, which runs while RecyclerView is computing layout. `onCountSubmit` currently returns early when `isComputingLayout()` is true, so the value would still be lost. Dropping the check outright is not an option, because `notifyItemChanged` during layout throws IllegalStateException. Instead I will keep the early return only for scrolling. During layout I will still call `setNum`, but skip the notify, since the row being bound is the one that will display the new value anyway.

The bind also has a second problem. In the `isUpdate` path it skips setting `count_tv` and reattaching the reduce and plus listeners. The holder used for that bind may not be the one the user touched, so it can keep another row's count and listeners, with the position captured at an older bind. I will clear the flag, submit, and then always bind the count and both listeners from the item. A typed 0 or negative still submits 1 without rewriting the field text. I am not changing that behaviour here.

The test needs to drive the real path. It opens tab 3 and waits for three rows. It checks all of them, taps plus on row 0 so that row holds 2, touches row 1's field and sets "12", which is the T-shirt's stock. Then it simulates the keyboard by shrinking the shadow display height and relayouting `root_car_rl`, and restores it. I probably need to idle the main looper after each step so animations and layout finish. It should assert that row 1 reads "12" and the total ends with 996.30. Then it taps reduce on row 1 and asserts that row 0 still reads "2", row 1 reads "11" and the total ends with 947.30. That pins both the submission and the rebound listeners.